When a caller disposes of the Single that updates the business loan setting, the underlying network call keeps running. Its result can still be saved via SyncRepository after nobody is listening. Disposing the outer Single should cancel the inner request as well.

Right now the update method builds a Single with Single.create. Inside, it serializes businessLoanSetting to JSON with gson and subscribes to financeApi.updateSetting(json). The Disposable from that subscribe is thrown away, so the emitter knows nothing about the inner subscription. When a downstream consumer disposes, only the outer Single stops. The API call keeps going, and on success SyncRepository.saveBusinessLoanSettingData still runs. That can leak whatever the callbacks capture and cause writes after the screen is gone.

The smallest fix inside Single.create is to keep the inner Disposable and hand it to emitter.setDisposable. Then outer disposal cascades to the request. Rewriting the method as a plain operator chain off updateSetting, using map or doOnSuccess, would drop create entirely. But that touches more of the handling for a null result, which I want left as it is.

A test should subscribe, dispose before the API emits, and check two things: that the inner source saw disposal, and that no save happened.